When a GIF frame is disposed to the background, the next frame should show transparency wherever it draws nothing. Today those pixels come out opaque. Decoding a second stream with the same decoder can also pick up the first stream's disposal and transparency. Animations and reused decoders must give correct pixels, and a test should pin this down.

GifDecoder builds each frame with Image.createRGBImage(..., false), so every pixel is opaque. The zero that the dispose-2 fill leaves behind turns into opaque black instead of showing what lies below. Colour table entries are already opaque, so I can pass processAlpha true and only those cleared zeros become transparent. Beyond that, decode() resets the frames and colour tables but not disposal, prevDisposal or transparentFlag, so the last stream's settings carry into the first frame of the next stream. I reset them there rather than at end of stream, so that every entry path starts clean. frameImage and previousImage are static, which shares them across decoder instances. I make them instance fields.

The test decodes two frames with disposal 2. The second frame uses transparent index 3 and draws green at one pixel. At the cleared pixel of frame 1 it should see alpha 0, and at the drawn pixel opaque green. It then decodes a 1×1 stream with no control block on the same decoder and expects plain blue, so nothing carries over from the first stream.